The forum comment reply adapter no longer builds against the current versions of the list adapter library and of our image loader. Both item providers, the top comment and the replies, describe their view type and layout in a form the library no longer accepts. Avatars go through an image loader entry point that no longer exists. The load-more hookup depends on a custom comment module and factory that are not usable here. The adapter needs to compile again, keep showing the top comment and its replies with avatars, and keep its load-more paging working, so the reply sheet works.

Right now `TopCommentProvider` and `ReplyProvider` each take an item view type and a layout id as private constructor values. Each then overrides `getItemViewType()` and `getLayoutId()` as functions. The `BaseItemProvider` we build against now declares these as abstract properties, so overriding them as functions does not compile. The cleanest fix is to turn the constructor parameters into `override val itemViewType` and `override val layoutId`. That drops the boilerplate and keeps each provider's identity tied to what the adapter passes in at registration, so the type-to-layout mapping stays as it is.

Avatar loading in both providers calls `ImageLoader.instance.load(...)`. The loader is now reached through `getInstance()` and loads a URL through `loadUrl(view, url)`, so both call sites move to that. I am not touching the liked-state logic. The top comment still treats any `giveALikeType > 0` as liked, and replies still need exactly 1. The author check through `setUserNameText` with `currentUserId` also stays the same.

The adapter implements `LoadMoreModule`, but it overrides `getModule` and returns a `CommentModule` built by `ModuleFactory.createModule(this, adapter)`. The library calls `addLoadMoreModule(adapter)` and expects a `BaseLoadMoreModule`. I could try to adapt `CommentModule` into that type, but nothing in this adapter needs custom load-more behaviour. Returning a plain `BaseLoadMoreModule(adapter)` matches what the library wants and removes the dependency on the `module` package. That means dropping the `CommentModule` and `ModuleFactory` imports and importing `BaseLoadMoreModule` instead. A new module is still created on each call, the same as before. I still need to check whether anything else reads the old module's type and would now break.

The same API drift shows up in neighbours. The reply fragment that uses this adapter needs `showComplete()` and `result.count`. Several screens need the explicit type argument on `EventMessage.create`. These are separate edits, but the build only goes green once they are done together. To test, the adapter must compile. A list made of a top comment plus replies should inflate each row with its own layout through the provider's `itemViewType`. Avatars should load for both row kinds. Scrolling to the end should trigger the load-more callback through the new module. The liked state should follow the two different rules for top and reply items.